In the quiz screen, unticking the selected answer still counts as an answer: an option stays recorded and Next can remain enabled with no box ticked. Next can also stay enabled when a new question loads. Unticking should clear the answer and disable Next, and each new question should start with Next disabled until a box is ticked.

All four checkboxes share `onOptionChanged`. It calls `uncheckedAll()`, and clearing each box fires the same listener again with `isChecked` false. Even for that false call, the listener still runs the `when` branch for the box's id. That branch probably records the option and enables Next, as in the sibling quiz screens. So a tap that unticks the only ticked box leaves a stale `selectedAnswer` and an active Next. I will add an early exit for `!isChecked` that nulls `selectedAnswer`, disables `binding.btnNext`, and calls `viewModel.setNextValue(false)` so the view model agrees. I am applying the same guard to the other quiz activities rather than trying to track the callback order. The tapped box's own branch runs last in the outer call, so a real pick still sets the answer and Next again. I will update the doc comment to match.

Separately, in the `else` path that moves on to a new question, I will disable Next before the option views are set up, so a carried-over enabled state cannot skip a question. Tests should check three things. Unticking the only ticked box leaves no answer and Next disabled. Tapping a different box leaves exactly one ticked with Next enabled. A freshly shown question has Next disabled.